On the profile tab, if I open the watch later list and start a video from it, pressing back brings me to the history list instead. The watch later list is gone and the card I came from is not focused. Home keeps a tab's saved state while a page the tab opened is on screen, but the profile tab does not keep which menu entry was selected. After coming back from a video, the profile tab should show the same list I left, with focus returned to the card I opened. That way back works the same as it does on the other tabs.

ProfileTabBody holds the selected menu entry in a plain `remember { mutableStateOf(ProfileMenu.HISTORY) }`. When a video opens, home stops composing the tab and keeps it only under a saveable state holder. Plain `remember` state is dropped when the composable leaves composition. So when the tab comes back, selectedMenu starts again at HISTORY. The watch later list is not shown, and the later request to focus "bvid:BV1sT03EAx4K" finds no such card. The existing test never caught this because it kept the tab composed the whole time and only called restoreReturnFocus.

The fix is to make selectedMenu survive with the tab's saved state by switching to `rememberSaveable`. ProfileMenu is an enum, so the default auto-saver should handle it without a custom Saver. I prefer this to lifting the selection into FocusNavigator or home. Home already provides a saveable scope per tab, and the selection belongs to the tab. Saving it alongside the rest of the tab's saveable state fits that model. I'll leave a short comment explaining why it is saveable. The existing fallback stays as it is: if the restored selection is no longer in menuItems, for example LOGOUT when logged out, it still drops back to HISTORY.

The test needs to reproduce what home does. I'll wrap ProfileTabBody in `rememberSaveableStateHolder` with a `SaveableStateProvider("PROFILE")` and gate it on a `mutableStateOf` flag. Turning the flag off makes the tab leave: I'll settle until the log-out text is gone. Turning it back on makes it return: I'll settle until "Sharpening a chisel" reappears, then assert it is there. Only then does the test ask the navigator to restore focus and check that the card has focus. I'll put the screen text into the assertion messages so a failure shows what was actually on screen. I'm also renaming the test to say it checks that the list comes back, not only the focus.

For seeding, I'll add video 1002 to watch later through the API's `addToWatchLater` with the stored access token and expect code 0. That states the precondition directly. Going through ActionRepository.reportAction probably is not clearly the watch later path, and I'd want to confirm that before relying on it. I should also check that the tab's existing refresh on becoming active still reloads the restored list, as the comment I'm writing claims.